Several test classes each carry their own copies of the same helpers: drawing an activity's window into a bitmap, and selecting a message-centre tab to get that tab's page. StartTest, MessageJobsTest and ProfileJobsTest duplicate or inline this logic, so the copies drift apart. These helpers should live once, where every app test can use them, so tests stay short and consistent.

Right now StartTest.save builds a decor-view bitmap inline. MessageJobsTest has a private drawn that renders the window and throws the bitmap away, plus a private page that selects a TabLayout tab, idles the main looper through shadowOf, and returns fragment i's view. ProfileJobsTest reaches into the fragment manager by hand and never selects the tab. I'll move both helpers into the AppTest base class as protected statics. drawn returns the ARGB_8888 bitmap so that StartTest can save it to a file and MessageJobsTest can just call it for the side effect of drawing. page uses the base class's own idle() and not the looper shadow directly. I name MessageActivity by its full package so I need no extra import, and I import Bitmap and Canvas here.

The callers change with it. MessageJobsTest drops its private copies and the imports they used. StartTest calls drawn. ProfileJobsTest goes through page with tab 0. One thing to watch is that page takes the fragment by index. That assumes the fragment list follows tab order. The existing tests that rely on page should keep pinning that down.